HomeTab's list content is built through helpers named EvvaVelAppKtLambda0 and EvvaVelAppLambda. These names say nothing about their purpose, so the home screen is hard to read and maintain. They should have clear, descriptive names, and behavior should stay exactly the same.

HomeTab passes a LazyColumn-style content value built by EvvaVelAppKtLambda0. It hands over the update offer, agent state, callbacks, overlay and mic flags, accessibility state, prompt input and settings. A separate internal function, EvvaVelAppLambda, builds the list items from those same values. Neither name tells a reader that these produce the home tab's list, and the comment above the item builder only points back at the other opaque name. I plan a pure rename. The content holder becomes HomeTabListContent and the item builder becomes homeTabItems, and the comment changes to match. The argument order and the parameter lists stay as they are.

Because both are internal, I still need to check every reference across the module. That means the definition of the content holder and any place that calls the item builder, so that everything compiles. No runtime behavior changes, so a test does not need anything new. The existing UI and compile checks should still pass with the home list rendering the same.